Clean up the success and failure callbacks in PhoneChangeCallback, and the sibling callbacks, which read static fields into local variables that are never used. One example is a Handler read from LoadingDialog.mainHandler. These reads obscure what the handlers really do and leave imports that serve no purpose. Behaviour must not change.

In PhoneChangeCallback, both onSuccess and onFailure start by assigning LoadingDialog.mainHandler to a local Handler that nothing reads. onSuccess also copies ChangePhoneActivity.DEFAULT_STATE into an int that goes unused. The real work follows: UiHelper.hideLoading(), then handling of the response code or error string. I drop these dead locals, which leaves the Handler and LoadingDialog imports unused, so they go as well. Reading a static field could in principle trigger class initialization. Here hideLoading probably touches LoadingDialog already, and the activity class is already loaded, so I don't expect any difference in ordering. It is still worth a quick check.

The same pattern shows up in HelpCenterCallback, TopicSelectorCallback, UpdateUserCallback and ProfileCallback. Those classes also have stray reads of EventBus.listenersByName and ChatHttpClient.tokenFreePaths, so I clean them in the same way. Nothing new needs testing. Existing tests should still confirm that loading is hidden, and that the toasts and messages are unchanged on both paths.